The fallback payload for courier chat messages that are neither chat messages nor status updates is a class called Serializable2. The name says nothing about what it means. Give it a name that tells readers and callers it is the empty payload for any other message type.

Today CourierChatMessageResponseDeserializer looks at the message type. It parses the data object into ChatMessageData or ChatStatusUpdatedData, and for every other type the `else` branch builds a bare Serializable2. That class implements the sealed ChatMessageData interface and has a doc comment calling it "the empty payload of any other message type". The name is unclear and hides that meaning. Code that checks `data is Serializable2` reads as noise. I'm renaming it to EmptyChatMessageData so the type says what the comment says. Behaviour stays the same: it is still an empty, field-less subtype of the sealed interface.

Because it is a plain rename, every reference has to move with it. That means the declaration, the import and the `else` branch in the deserializer, and the test's import and `is` check. Other callers probably exist, and a project-wide search will find them, since the old name must not remain anywhere. The test should still check three things: status updates parse to ChatStatusUpdatedData, an unrelated type like NewMessage produces the empty payload type, and a message with missing fields throws a RuntimeException.